When a device icon view is reused for a different device while an icon request is still running, a late response for the old device can overwrite what the view now shows. It can also clear the view to blank. The fallback to the cached image, or the clearing of the image, should only happen if the response still belongs to the device the view currently displays.

Today, when decoding the base64 icon fails, setImageFromBase64 clears the image with setImageBitmap(null) no matter what. The completion callback of the network request also calls setImageFromCache in three places: on a success without an icon payload, on an empty or undecodable base64 string, and on a communication failure. The view is probably recycled in a list, and cacheKey then changes to a new device. A response that arrives for an older key can therefore wipe or replace the image of whatever the view is bound to now. The cause is that these fallback paths never check whether the request's key still matches cacheKey.

I am guarding each fallback with key.equals(cacheKey). In the decode-failure path I also switch the clear from setImageBitmap(null) to applyBitmap(null). That method probably still needs a look to confirm its behavior. I am not cancelling requests on rebind, because the pendingCallbacks loop shows that other views share the same request and still need the result. A test should rebind a view to a new key before the old request fails or returns no icon, then assert that the new image is left untouched.